The view holders in the shared UI module bind their data through names whose meaning is unclear: AttrIndexes for binding variable IDs, DrawableRes for drawables, DataBindingUtil.a to get a binding, and a bare p() call afterwards. None of these match the usual Android data binding and resource APIs. That makes PlateViewHolder and its sibling holders hard to read and to check against their layouts. They should use the project's generated binding-ID and resource classes and the standard DataBindingUtil and ViewDataBinding calls. Plate backgrounds must still be chosen exactly as they are today.

PlateViewHolder lazily gets a ViewDataBinding for its view through DataBindingUtil.a and throws IllegalAccessException if none matches. When bound with a car, it sets the car under AttrIndexes.car. It then compares data.carPlate.plateType against each ServiceCategory type (SJ, AD, UQ, AJ, RK, FJ and GENERAL) and picks the matching DrawableRes plate drawable, or null when nothing matches. It applies the drawable as background only when one was found, and finishes with p(). The logic is sound. The problem is only that every identifier it relies on is opaque. I cannot tell from AttrIndexes.car or p() that these are the generated binding ID and the pending-binding flush. That makes the holder fragile to maintain.

My fix is to point each reference at the standard API. AttrIndexes becomes BR and DrawableRes becomes R.drawable with the same plate names. DataBindingUtil.a becomes DataBindingUtil.bind, and p() becomes executePendingBindings(). I keep the when block, the null else branch and the null-guarded setBackground exactly as they are. An unknown plate type must still leave the existing background untouched, and GENERAL must stay an exact match and not a fallback. I won't add a default drawable, even though the else branch invites one, because that would change what users see.

The same renaming belongs in the sibling code too. GenericViewHolder, CarViewHolder4 and CarViewHolder need bind, BR and executePendingBindings in the same way. CarViewHolder also needs its bind override renamed and its click handling moved to the debounced-click extension. CarPlateView needs R.layout and R.id references. Other resources in the module probably need a look as well. A test should pin down that each ServiceCategory type sets its matching R.drawable plate, that an unlisted type keeps the previous background, and that the car is bound under BR.car before the bindings run.